The site dashboard's content fragment (pages, events and albums under filter tabs) no longer builds against the reorganised modules. Several of its helper imports point at packages that have since moved. Its lifecycle overrides and its RecyclerView, LiveData, drawer and shimmer calls use short names whose meaning is unclear. The drawer's search text watcher also has no way to tell this fragment to clear the shown options and run a search. The fragment should compile against the current packages, read in standard framework terms, and behave exactly as before.

Right now the fragment overrides `B()` and `L(view)`. It calls `g(...)` on its recycler views, `c()` on the recycled view pool, and `m(...)` on the view model's LiveData, with `k(id)` wrapped around a string resource. `q()` guards the skeleton, `c()`/`a()` are called on the skeleton layout, and `t(Gravity.END)` is called on the drawer. None of these names says what it does. The imports also still point at `sfcore.utils.CoreUtils`, `sfcore.utils.EndlessScrollListener`, `listeners.SearchTouchListener`, `tracking.AppContextHolder` and `ui.ViewUtils`.

The underlying problem is that the helper classes now live elsewhere: `core.CoreUtils`, `zeus.utils.EndlessScrollListener`, `touch.SearchTouchListener`, `appcontext.AppContextHolder` and `views.ViewUtils`. The sibling fragments are being moved the same way. The events listing fragment is switching to `appcontext.AppContextHolder` and `addOnScrollListener`, and the people tab already imports the zeus `EndlessScrollListener`. So I'm updating imports to the real locations.

For the calls, I'm mapping each to the framework name it stands for:
- `B` becomes `onDestroy` with `super.onDestroy()`. I keep the reset of the companion's `currentContentType` to "AllData" so an earlier tab choice can't leak into the next instance's first fetch.
- `L` becomes `onViewCreated`.
- `g` becomes `addOnScrollListener` and the pool's `c` becomes `clear`.
- `m(k(...))` becomes `setValue(getString(...))`.
- `q()` becomes `isAdded`, and the shimmer calls become `startShimmer`/`stopShimmer`.
- The drawer call becomes `openDrawer(Gravity.END)`.

The people tab imports a real class under a familiar alias. I'd rather not do that here, because an alias keeps the confusing name alive. I'd rather import the real names.

Two things need checking:
- The events fragment's `onViewCreated` takes `(view, savedInstanceState)`, but this one keeps the single `view` parameter. I still need to confirm that `InjectingFragment` declares that one-argument form; otherwise the override won't compile.
- The click listener type changes from `IRecyclerViewClickListener<Any>` to `<Any?>`, because the adapters here probably hand back nullable items. The overridden callback signatures in the rest of the file must match the nullable type.

The `isAdded` guard still matters. It keeps a late skeleton toggle from touching a detached fragment.

The error observer stays nested inside the content observer, and the `!!` on `contentList` stays. A null emission therefore still throws, as it does today. I'm leaving that as it is and not widening the scope here.

The drawer's search text watcher needs two entry points on this fragment:
- `clearSearchFilter` empties `searchFilters`, pushes the empty list to `filterAdapter` through `updateItems(null, searchFilters)`, and shows the skeleton.
- `searchContent(text)` just delegates to the existing `searchFilterOptions`.

Keeping the second one as a thin wrapper means the search logic isn't duplicated. The watcher class itself still needs a look to make sure it calls these and nothing else.

Tests should cover the following:
- After `onDestroy`, `currentContentType` is "AllData".
- `clearSearchFilter` leaves the filter adapter with an empty list and starts the shimmer only when the fragment is added.
- When `errorData` fires with an empty content list, `noDataTitle` gets the resource string, `noDataSubtitle` is null, and the recycler is hidden.
- `applyFilterSelection` sets the filter title text and opens the drawer at `END`.
- A non-empty content emission shows the recycler and attaches a scroll listener.